The legacy OpenStack snapshot-create code pulls three group models from places that are scattered or wrong for shared use. GroupType comes from the legacy infrastructure package, GroupSnapshotResponse from the model.groupsnapshot package, and GroupTypeResponse from model.grouptypes. Other parts of the OpenStack provider need these same types. They should be shared from a common model location, so there is one definition of each rather than copies tied to one feature's package. The legacy client must keep compiling and behaving exactly as before against the shared types.

This class talks to the old OpenStack HTTP API through types like OpenstackOldHttpClient, GroupRecord and GroupSnapshot. Today it imports GroupType from the legacy snapshot-create infrastructure package, GroupSnapshotResponse from model.groupsnapshot, and GroupTypeResponse from model.grouptypes. GroupSnapshotResponse and GroupTypeResponse are moving into a common model area so other consumers can share them. GroupType is being relocated as well. Once they move, these imports point at packages that no longer hold the classes, and the file stops compiling.

The fix is to repoint the imports. GroupType and GroupSnapshotResponse come from common.model.legacygoup, and GroupTypeResponse comes from common.model.grouptypes. The package name "legacygoup" looks like a typo of "legacygroup". Renaming it would touch every dependent, so I am matching the package as it exists. One alternative is leaving thin duplicate classes in the old packages. I am not doing that: duplicates would drift apart and give two incompatible types with the same simple name. The remaining infrastructure imports (GroupDelete, GroupRecord, GroupUpdate and so on) stay where they are, as do GroupResponse and GroupTypeRecord.

Other classes change too. GroupTypeRecord and GroupSnapshotRecord stay in their old packages and now need explicit imports of the relocated response types. GroupTypeWrapper and the snapshot list wrapper need the same. I still need to search the rest of the project for stale references to the old package paths, especially anything that referred to these classes without an import because it shared their old package. No logic changes here, so a test should confirm the project compiles. It should also check that serializing and deserializing group type and group snapshot responses still behaves as before, including any Jackson annotations carried over with the moved classes.